The rank-list item binding for the hall's top games is hard to read because its local variables have unclear names with odd suffixes, such as the flag for an empty game tag and the two checks for whether the rank is 1 or 2. Anyone following how the rank picks its background drawable has to decode these names first. The names should say plainly what each value means, and should match the naming used in the other item and fragment bindings that are being tidied at the same time. Nothing the user sees may change.

The binding method in ItemHallTopBindingImpl reads the data fields and calls TextUtils.isEmpty on the game tag. It unboxes mNumber with safeUnbox, so a null number counts as 0, and compares the result with 1 and 2. The outcomes go into locals named gameTagDataIsEmptyJava0, numberEqual1Java1Boolean and numberEqual2Java1Boolean. These booleans drive the local dirty flags. Rank 1 sets 0x10 and 0x100. Any other rank sets 0x8 and 0x80, which leads into a block where numberEqual2 chooses between bg_hall_top2 and bg_hall_top3 for mboundView7 and mboundView1. A later block assigns bg_hall_top1 to the backgrounds when numberEqual1 holds.

There is no functional bug here. The problem is readability. The "Java0" and "Java1Boolean" suffixes carry no meaning I can use, and they make a tangled flag flow even harder to follow. I want the names to say what they hold: gameTagDataIsEmpty, numberEqual1 and numberEqual2.

I am choosing a pure rename over something more ambitious. The code seems to invite restructuring: the numberEqual2 check repeats across the 0x8 and 0x80 branches, and the bit juggling could be collapsed into a plain if/else on the rank. That would be a behavioural change in disguise, though. The existing comments spell out exactly which bits are set for which rank and why rank 1 skips the middle block, and I would rather keep that logic intact than reason it out again. I also won't inline the booleans. Each comparison is used in several places, and keeping them as named locals is the point of the exercise.

The new names have to be checked for collisions inside the method. The locals already include number, numberUnboxed, stringValueOfNumber, gameTagData, fuliData and subTextData. numberEqual1 and numberEqual2 don't clash with any of these, and neither does gameTagDataIsEmpty. All three variables are method locals, so no code outside the method can refer to them. I still have to update every use inside: the 0x6 branch test, both numberEqual2 tests in the 0x88 block, the two ternaries that pick backgrounds, the rank-1 branch, and the setViewGone call for mboundView4.

The same cleanup applies to related classes, and I want consistent names across them. In ItemHallBindingImpl the tag flag gets the same name, gameTagDataIsEmpty. That class also has the capitalised FuliData and SubTextData, which become fuliData and subTextData to match this file. In ItemGoldCouponBindingImpl the pay-money, gid and game-name locals get descriptive names such as dataPayMoneyPrefixed, dataGidEqual0, dataPayMoneyText and dataGamenameText. In FragmentRankBindingImpl the switch label becomes tvSwitchText. Each of those still needs a careful look to confirm that every reference is renamed and that no expression changes.

A test should pin down that behaviour is identical. For the top-hall item, I would bind ranks 1, 2, 3 and null. Rank 1 should give bg_hall_top1. Rank 2 should give bg_hall_top2 on the backgrounds the middle block sets. Ranks 3 and null should give bg_hall_top3, with the text showing String.valueOf of the unboxed value, so "3" for rank 3 and "0" for null. A data item with an empty game_tag should hide mboundView4, and a non-empty tag should show it with that text. Matching checks on the coupon item (gid 0 shows "通用券") and on the rank fragment's hot/new label would cover the other renames.